Several presenters and fragments give injected dependencies names that don't match their types. In CatedListPresenter, a CategoryRepository is called categoryApi and a LocationProvider is called dataComponent. Elsewhere, a LocationProvider is called imageLoader, repository or tracker, and an ImageUrlBuilder is called tracker. Readers are misled about what each field is for. I want every such field and parameter named after its type, with no change in behaviour.

In CatedListPresenter, the constructor takes a CategoryRepository as categoryApi and a LocationProvider as dataComponent and stores them under those names. loadCategories calls categoryApi.getCategories, and queryMerchants calls dataComponent.observeLocation before mapping the location to merchants. Neither name says what the object is, and "dataComponent" suggests a Dagger component. I'll rename them to categoryRepository and locationProvider throughout the class, covering the fields, the constructor parameters, the assignments and every use.

This is a pure rename. The order and types of the constructor parameters stay the same, so injection still resolves the same bindings. The sortType, sortField and nextPage defaults stay untouched. I'll apply the same convention in the other places with misleading names: MerchantDetailPresenter, MapPresenter (its nearbyRepository field becomes geocoderRepository), SearchFragment and HomeFragment. The generated CatedListPresenterFactory uses the constructor parameter names for its provider fields, so it needs to match (categoryRepositoryProvider, locationProviderProvider). It should probably be regenerated rather than edited by hand. I'll also grep for any remaining uses of the old names, including in tests. No new test is needed beyond the existing presenter tests compiling and passing. A check that the location stream still feeds queryMerchants and startLocating would confirm nothing was miswired.